MapEntryView reads poorly because its base class, the map it wraps and that map's fields all have unclear short names such as ei9, gm9, Z and j0. Anyone maintaining it has to guess what they mean. It should be written against the real immutable-list and map entry-set types, with behaviour left unchanged.

Right now MapEntryView extends ei9 and wraps a gm9. In get it bounds-checks the index against j0 through e7a.a, then reads an array Z in which keys and values alternate, taking entry i from slots 2i and 2i+1. size returns j0. From that use, gm9 is probably the entry set of a regular immutable map, j0 its size and Z its alternatingKeysAndValues array, and ei9 an immutable list base. So I will type the class as extending ImmutableList, hold a RegularImmutableMap.EntrySet, and read its size and alternatingKeysAndValues fields. I still need to confirm those fields exist and are reachable from this package, because that nested type is probably package-private in its own package.

I am not renaming e7a.a. Its role as an index check is clear enough from where it is called, and changing it would reach beyond this file. The comment about slot layout should name the new field. The null-key or null-value throw stays as it is. A test should confirm that get(3) returns the entry built from slots 6 and 7, that out-of-range indices throw, and that size matches the map.